The pending bring-into-view requests need to be kept in the same kind of growable vector as the focus targets. That vector can't be used there today: it can't be specialized, and it has no way to take out a single element at a given position while keeping the rest in order.

FocusTargetList is a final growable array. Its elements live in content over [0, size), it doubles when full, and slots past size stay null. Today it can only be appended to and cleared, and clear nulls the used range before resetting size. The bring-into-view code wants its own vector type built on this one, with a 16-slot starting array passed through the existing constructor. That code also has to drop a request from the middle of the queue and get it back. So I need to remove final and add a removeAt(index).

For removeAt, I read the element first. I shift the tail down with System.arraycopy only when index is not the last one. Then I decrement size and null the slot that is now vacated, which keeps the "slots past size are null" rule. Like the Compose vector, it does no bounds check beyond what array access gives. A test should remove at the first, middle and last index and check three things: the returned value, that order is kept, and that content[size] is null.